Coordinates in the incident details and map screens change appearance with the device language. On phones set to a locale such as German or French, latitude and longitude come out with a decimal comma, like "37,774900, -122,419400". Next to the comma that separates the two values, this is hard to read. It also won't paste cleanly into maps or other tools. Coordinates should always show a decimal point, whatever the locale, with the same number of decimals as today.

In DetailsContent, the quarters branch builds its coordinate string with String.format("  %.4f, %.4f", ...), and the TrackedFix branch uses "%.5f, %.5f". Neither passes a Locale, so both take the default locale. The quarters comment says the separator "follows the default locale", and the TrackedFix comment says "in the default locale". Where the locale uses a decimal comma, the output becomes ambiguous, because a comma also separates the two numbers. The same pattern appears in the Kotlin helpers. formatCoordinate, formatDms, formatDmm, the map-link label in renderDetailsSection and the coordinates line in renderMapPanel all call format without a locale.

I could swap in a DecimalFormat or hand-roll the rounding, but the simplest fix that keeps every format string and precision unchanged is to pass Locale.US explicitly. In the Java file that means importing java.util.Locale and using the String.format(Locale, String, Object...) overload. On the Kotlin side it means "...".format(Locale.US, ...) and String.format(Locale.US, ...). Locale.ROOT would also give a point, but Locale.US is the more common choice and is unambiguous. Some behaviour stays as it is. Nulls in the Java path still print as "null" through %f, and formatCoordinate still maps null to "?". I'll update the comments so they no longer claim locale dependence. I'll grep for other locale-less format calls on coordinates, since more files probably need the same fix. A test should set the default locale to Locale.GERMANY and assert that, for example, 12.3456789 formats as 12.3457 with a point. It should also check the DMS padding, so that 7.5 seconds becomes 07.50.